The audio sleep-timer screen has two problems. If the user leaves the screen while the countdown is running, the timer keeps going. When the screen goes back to its not-ready state, the time picker can stay hidden, so the user cannot pick a new duration.

In `viewChange()`, the not-ready branch makes `AudioTimerHeader` visible, hides `TimerFinishFrame` and sets the button text to "시작하기". It never restores `timePickerContainer`. The running state probably hides the picker somewhere else, so after a stop or a finish the user returns to a start button but has no picker. I'll make `timePickerContainer` visible in that same branch, next to the header. That keeps every not-ready visibility change in one place instead of scattering resets across the callers.

The activity also holds a nullable `countDownTimer` and never cancels it when it is torn down. Its ticks and its finish callback can then fire against a destroyed activity and its views. I'll override `onDestroy` to cancel the timer, null it out, and then call super.

A test should check that the picker shows again after stop or finish, and that finishing the activity mid-countdown triggers no later callbacks.